Several UI tests, the cash-collection test among them, seed their rows with a fixed date, 12/12/2026, and then drive screens with that date. The screens probably filter or act on the current day, so these tests only behave as intended on that one calendar day and will drift or fail otherwise. They should pass whenever the suite is run. A run left half-done should also not leave stale fixture rows that break the next run's inserts.

Right now `datos()` inserts the company, the client and a `ventacab` row whose `ven_fecha` is the literal '12/12/2026'. The test then calls `cobro.lPago(...)` with that same literal. The cash screens most likely look for sales and payments of the day, so a hard-coded date only lines up with reality on one date. I'll compute the date once from the clock as a static string in the same dd/MM/yyyy form the literal used. Both the insert and the `lPago` call will take it, so the two always agree.

I'm not using a fixed past date because the screens compare against "now". I'm not using a database-side current-date expression either, because `lPago` takes a Java string and has to match the stored value exactly. The sibling test classes with the same fixed-date habit get the same treatment. I'm also calling `borrar()` at the start of `datos()`, as the manager-authorization test already does, so leftovers from an aborted run don't collide with the fixed primary keys.

One edge case is a run that crosses midnight between class load and the screen's own clock read. That seems acceptable.

The `pagaregenerado` and `vencuota` due dates in the other tests are still fixed in 2027. Those may need a look later.

The test should still pin down that a 100.000,00 cash entry against a 250000 sale is handled the same way it was before.